The wishlist detail screen no longer builds against the updated design system and base components. The old spacing tokens, theme typography accessor and top-app-bar and scroll-behaviour imports are gone, and its list rows need to use the shared item content that the other wishlist screens now use. I want the screen moved to the current APIs without any visible change. Row order must stay the same. The no-store helper must stay dismissible for as long as the screen remains in composition. The delete-not-sold confirmation must still remove whatever list is current when the user confirms.

Today the screen holds two pieces of local UI state through delegated vars: showDeleteProducts and showNoStoreNotification, both created with remember and mutableStateOf. Every row of the LazyColumn is written inline. That covers find-in-store, the helper, the soft banner, the vendor headers, the product items and the not-sold header and items. The dialog's confirm and dismiss lambdas assign the vars directly. Styling comes from Spacing.s16 and DesignSystemTheme.typography, and the app bar and scroll behaviour are imported as top-level MediumTopAppBar and ExitUntilCollapsedScrollBehavior.

Those design-system names have moved. Spacing is now SpacingScale with dp16, and typography is read from MaterialTheme. The app-bar and scroll kinds now sit under TopAppBarKind and ScrollBehaviorKind, as WishlistsGraph already uses them. The shared row builders take their parameters differently as well. For example, noStoreNotificationItem now closes through onClose and sets showNoStoreNotification.value to false itself. That means it has to receive the state holder, not a plain Boolean.

That last point drives the main choice. I could keep the `by` delegates and pass setter lambdas into each builder. But the shared builders already expect a MutableState or State, so I hold the flags as MutableState values and pass them through. Reads become showDeleteProducts.value. The dialog's dismiss and cancel both go through one hide helper, so they cannot drift apart. The confirm action also goes through a helper whose name is unclear to me. It receives onRemoveNotSoldProducts, state and the flag. Because it is rebuilt on every recomposition, it probably still passes state.productsNotSold as it stands when the button is pressed, matching the existing comment. I add two small readers, one for find-in-store visibility and one for the helper flag, so that the helper condition reads the same way the builders do.

The list itself keeps its order, and every condition stays as it was. The helper still needs both conditions: isContextStoreSelected must be false and the helper must not have been closed. The banner still appears only when state.banner is non-null. A vendor header still depends on vendor?.name being non-blank. The not-sold section still appears only when productsNotSold is non-empty. Products are now emitted by index count rather than by the item list. Neither version supplies keys, so list identity behaviour should be unchanged, but I need to confirm the builder indexes the same list it was given. Delete-all still only opens the dialog. The footer keeps the price row and the null-cartButtonStatus path, and only its spacing and typography tokens change.

Other places have to move at the same time. The fragment wires presenter methods under their new names and now exposes getWishlistName. The product item previews use the new ProductWishList and Pricing fields. The notification builder uses message, textAction, buttonType, actionClick and onClose. I still need to check that every builder's argument order matches the calls I write. The vendor header and product item builders now also take findInStoreVisibility and, for the header, the helper flag.

A test should pin down the following. The rows appear in order: find-in-store, helper, banner, vendor groups, then the not-sold title, header and items. Closing the helper hides it and it stays hidden across recompositions. Delete-all opens the dialog. Confirm calls onRemoveNotSoldProducts with the current not-sold list and closes the dialog. Cancel and outside-dismiss close it without calling the callback.